The PostService and BecomeMaster handlers and listeners use parameter names like paramPostServiceActivity, paramResultModel and paramObject. These names say nothing about the values and make the callbacks hard to read. Please give them descriptive names. Behavior must stay exactly as it is.

PostServiceResultHandler stores the activity passed to its constructor. onGMFail and onNetFail pass the ResultModel straight up to super, and onGMSuccess casts the Object to ResultModel and hands it to onPostSuccess. Every parameter has a placeholder name such as paramPostServiceActivity, paramResultModel or paramObject, so the signatures carry no meaning. I'll rename them to activity, resultModel and result. In onPostSuccess the parameter becomes resultModel. Its body isn't in front of me, so I need to check that it doesn't still refer to the old name.

The sibling classes get the same names so the whole family reads alike. That covers the PostService request handler and listeners, the BecomeMaster handlers, and the bind-phone handlers' onGMSuccess. The constructor parameter becoming activity shadows the field, which is fine because the assignment already goes through this.activity. This is a rename only, and no signature types change, so overrides still match. Tests should show that success, server failure and network failure behave exactly as before.